The live-data screen tests check the scope's axis limits by reading internal static fields instead of what is actually drawn. A refactor that keeps those fields right but draws the wrong labels would still pass. The tests also borrow menu and dialog helpers from another test class.

The scope test should check the axis labels that are painted: 180V, -180V, 80A and -80A at first, then 168V and 90A, then 12V. The harmonics test should check the harmonic numbers shown after the seek bar moves, and the 10% and 20% current labels after "amps down". Setup and dialog handling should come from shared live-screen steps.

Today the scope test draws the plot view and then asserts on `Macros.m_dYUpperLimitVoltage` and `Macros.m_dYUpperLimitCurrent`: 180 and 80 at first, 168 and 90 after `vup` and `Adwn`, then 12 after twenty more `vup` clicks. Those fields are what the drawing code reads, but the user sees the labels, not the fields. A fault in label formatting or placement would slip through. The harmonics test has a similar gap. It checks the tallest bar height after the seek bar moves and after `Adwn`, but nothing about the axis text.

I want the assertions to be about rendered text. The shared steps class I'm moving to has a `draw(screen, id)` that probably renders the view under that id and collects the strings painted on the canvas as `texts`. I still need to confirm that it captures every `drawText` call and that it renders the same child I'm drawing as `plot`.

With that, the first scope check becomes: the red-pixel count of the drawn plot is still above 500, and the labels include "180V", "-180V", "80A" and "-80A". A short comment will record the rule behind those numbers: 1.5 × nominal voltage and 0.8 × probe range. The later checks become "168V" with "90A", and then "12V". I keep `reds(draw(plot))` for the trace colour because a label list can't say anything about that.

For harmonics, after `setProgress(4)` the labels should include "6" but not "5". That probably means the visible window of harmonic numbers has shifted, and I should confirm that against the harmonics graph code. After `Adwn`, the labels should include "10%" and "20%", matching the existing comment that the current axis goes to 20 %.

Exact string matching is the main risk. If the graph paints "180.0V" or puts a space before the unit, the assertions fail. I need to check the label formatter before settling the literals. I use `containsAll` rather than equality because the axes also carry intermediate ticks and time labels that I don't want to pin.

I'm also moving the helpers off `LiveScreensTest` onto the shared steps class. `quickAction` and `dialog` move over. The click-positive-then-`idle()` pair becomes one `answer(BUTTON_POSITIVE)` call, which should idle itself; I need to check that. In `newProcess`, the manual resets of `deviceconnected`, `Application_start` and `prev_power_type` become `fresh()`. I should confirm `fresh()` resets at least those three fields, or the order-dependent state comes back. `one_time_error` stays set here, since it is specific to this class.

In `fromLiveMenu` I'm adding a comment about draw order. The first draw after launch loads GraphCtrl, whose parser clears the shared live data, so that draw has to happen before any data arrives. Otherwise a later test could feed data and lose it on the first draw.

`Arrays` and `List` are the only new imports. The test should still fail if the axis stepping or the harmonic window logic changes, and it should now also fail if labels are formatted or dropped wrongly.